The scroll-offset helper in HuoDongActivity calls the list's first child `c`, and callbacks in other activities use `arg0`/`arg2`-style parameter names. These names say nothing, so the code is hard to read. Rename them to say what they hold, and leave behaviour exactly as it is.

In HuoDongActivity, getScrollY takes the first child of mLvActivity as `c`. It returns 0 when that child is null, and otherwise returns the negated top plus firstVisiblePosition times the child's height. The comment above the method already explains it as "the first row", but the variable name does not carry that meaning. I will rename `c` to `firstChild` in every place it appears in the method. The null check, the arithmetic and the comment's worked example (230) stay as they are, so the result does not change.

MessageActivity has the same helper with the same `c`, so I will rename it there too and keep the two consistent. Its adapter's getItem parameter and ChoiceBank's onItemClick parameters get the conventional names position, parent, view and id. Other files probably need the same treatment. No behaviour changes, so no new test is needed. An existing scroll-offset check, if there is one, should still pass unchanged, including the empty-list case returning 0.